Layout alignment values in this code, such as centerVertically and center, are read from a local ui.Alignments holder. Across files that holder gets spelled inconsistently: centerVertically, verticalCenter, TOP_START, START. The code should use the standard Compose Alignment API directly instead, so that alignment constants have one canonical name everywhere and stay consistent with the Compose framework.

In BindSpeakerContinuation, two lambdas build measure policies from ui.Alignments. The row that spaces its children 12 apart passes Alignments.centerVertically to RowMeasurePolicies.rowMeasurePolicy. The box that holds a single centered child passes Alignments.center to BoxMeasurePolicies.boxMeasurePolicy. Both constants should map directly onto androidx.compose.ui.Alignment.CenterVertically and Alignment.Center. I swap the import for androidx.compose.ui.Alignment and use those. I don't add a local alias or keep the ui.Alignments indirection, because the point is to stop depending on that wrapper. The other call arguments stay as they are: the spacing, the flag 54, and the false passed to boxMeasurePolicy.

The same migration has to happen in every file that imports ui.Alignments. The Java callers reach the values through Alignment.Companion getters, and LambdaDispatcher uses the fully qualified name. Once no references remain, ui.Alignments can probably be deleted, but I still need to check that nothing else uses it. A test should confirm that the speaker row still centers its children vertically and that the overlay box still centers its single child.